Several parts of the fruit board never behave as intended. When the bonus ends, the game never finishes, because the exit condition is never reached. The time penalty during play never lowers the score. The timer that penalty measures from is not reset when a level starts, so the first penalty can cover time from before the level began. The special-fruit chance and the color bands are built from values that appear to stay at zero. I want the bonus to end the game, the time penalty to apply, and the fruit distribution to follow the level's goals.

In the frame update, the bonus exit checks whether background is below zero while bonusEnabled is set, and only then calls finishGame. Nothing on that path lowers background, and it probably holds 5 or 6 when the transition starts. So the check never passes and the game sits in the bonus state. I'll decrement it inside the condition, in the form bonusEnabled && --background < 0. Putting bonusEnabled first means background only counts down while the bonus is active, one step per frame, and finishGame runs once because bonusEnabled is cleared straight away. I'm choosing this over adding a separate fade counter, because background is already the value the check reads.

The score penalty multiplies the elapsed-seconds penalty, which is zero or negative, by lastTouchRow. As far as I can tell that field is only read and never assigned, so the product is always zero. scoreThreshold is the value that should scale it. The penalty is also measured from hintStartTime, but the level-start block resets lastTickTime instead. That field does nothing else I can find, so hintStartTime keeps an old value from a previous level. I'll reset hintStartTime there in its place. The existing clamp to -1000 and the peakScore tracking stay as they are.

updateBounds sums hintCount, fruitTypeCount, partFour and partThree into specialChance and into cumulative colorTable bands. Those fields also look unassigned, so every band collapses to zero. The goal counts fourthGoal, firstGoal, secondGoal and thirdGoal are the real per-color quantities. Using them in that order keeps the cumulative layout of colorTable, with the sum in specialChance. I still need to check the code that reads colorTable to confirm it expects that order.

Once those uses are gone, lastTouchRow, lastTickTime, hintCount, fruitTypeCount, partFour and partThree are no longer referenced, so I'll delete the fields. The compiler will then report any reference I missed. Tests should cover four things. With bonusEnabled true and background at 5, finishGame should run exactly once, after the frame that takes background below zero. With more than a second elapsed, the score should drop by the seconds times scoreThreshold and never go below -1000. After a level starts, the first penalty should count only from that start. updateBounds should produce colorTable entries that are running sums of the four goals, with specialChance equal to their total.